This file in the com.belvovio.watermark.internal.c.a.s package relies on presentation-model types from the chart.layout package, such as Presentation, Slide and PresentationIOException, but does not import them, so it fails to compile. It needs to resolve them again.

At present the file imports only DocumentProperties2 from com.belvovio.watermark.internal.chart.layout, plus the KeyValuePair and ResizableList collection types. The wider rework moves the contexts onto DocumentStorage and adds storage and document accessors to ResourceCache. This file probably uses Presentation, Slide, SlideInfo, Shape3, ChartSeries5, ResourceCache3, IVideoSettings, DrawingObject, ColorContext and PresentationIOException by simple name. Since it sits in a different package, those names do not resolve without explicit imports.

I prefer explicit single-type imports over a wildcard import of chart.layout. The file already imports DocumentProperties2 that way, and a wildcard could clash with same-named types from the other imported packages. I still need to check each of the ten types for visibility. If any is package-private, importing it will not help. I should also remove any import that turns out unused. No behaviour changes, so the real check is that this file and its callers compile again. A test can stay light: load and save a small presentation through the code that uses these types.